On the take-number screen, pressing any hardware key, not just Back, brings up the exit password dialog. After Back is handled, the default handling can also close the screen. The USB devices stay open after the screen is destroyed. Only Back should trigger the dialog or exit, and leaving the screen should release the USB devices.

Right now onKeyDown calls back() for every key code and then returns super.onKeyDown. So a volume key or a scanner-style key press opens the password dialog. For Back, the default handling runs right after back() and probably finishes the activity anyway, which defeats the password prompt. I'll check keyCode against KeyEvent.KEYCODE_BACK and only then call back() and return true, so the event is consumed. Other keys fall through to super unchanged. Overriding onBackPressed instead would also work, but keeping the existing onKeyDown hook is the smaller change.

In onDestroy, the receiver is unregistered, but mUsbDev1 and mUsbDev2 are never closed. I'll close each non-null one through mUsbDriver.closeUsbDevice. I should check that closeUsbDevice tolerates a device that was detached earlier. A test should show that non-Back keys no longer open the dialog, that Back does not finish the screen by itself, and that the devices get closed.